On the detail page, switching to a tab that has no data or no entries still marks that tab as current, but the list keeps showing the other tab's items. The tab labels are also wired the wrong way round: the first label opens the second tab's list and the second label opens the first. Each label should open its own tab, and a tab with nothing in it should show an empty list.

In DelayedTab1SwitchTask, the list's adapter is set only in two cases: when the tab 1 adapter already exists, or when it has just been built from entries. If `data.tab1` is null or has no entries, no adapter is built and `setAdapter` is never called. The list keeps whatever it showed before, yet the current tab is still set to 1 at the end. DelayedTab2SwitchTask has the same structure for tab 2. A separate problem is in DetailPageBinder: the first label gets `LoadingTabClickListener` and the second gets `TabOneClickListener`, which the code comment describes as showing the tab 2 list and the tab 1 list respectively.

I could install an explicitly empty adapter in the missing branches. The simpler fix is to replace the two `setAdapter` calls with one after the whole null check, so it runs on every path with whatever `getTab1Adapter` returns. When no adapter was built, that value is null, and the list ends up empty, which matches the tab now marked current. I make the same change in DelayedTab2SwitchTask, swap the two listeners in the binder, and correct the comments to match. One test should click tab 2 and then tab 1, checking the first item after each switch. Another should remove a detail's likes, switch to tab 2, and check that the list count is zero.